The ticket-sending restriction screen formats the amount through an unclear static default-arguments helper instead of calling FrenchNumberFormatter's own format method. Other account and notification screens are being moved to direct calls, so this one should match. The amount text must look exactly as before.

Right now the controller builds the amount label by calling FrenchNumberFormatter.formatWithDefaults$default. It passes the singleton, the amount, true, false, a mask of 4 and null, then adds one space and the currency. The holders elsewhere use differently named variants of the same pattern (format$default, formatDefault) with the same mask of 4. Their comments say this mask leaves the third option at its default. Such a spread of odd helper names is hard to read and easy to get wrong. So I'll call FrenchNumberFormatter.INSTANCE.format(amount, true, false) directly, the same way the other holders now do.

The risk is the third argument. Passing false explicitly only keeps the output the same if false really is that parameter's default. I still need to confirm that in FrenchNumberFormatter. The first flag stays true. The " " + currency suffix, the countdown text and remainingSeconds do not change. A test should check the amount label for a sample value: the formatted number, one space, then the currency, identical to the current output.